The list-element base classes in the bizlayer name their data-object type parameter `DataObject`, which reads like a concrete class and clashes with how the list classes name it (`DataObjectType`). Rename the parameter consistently, and clean up the redundant casts, unused imports and suppressions around it, with no change in behaviour.

Today `SortableRecordListElementWithDataObject` declares its generic parameter as `DataObject extends IDataObject<DataObject>`. It uses that name for the `dataobject` field and for the parameter and return types of `getDataObject`/`setDataObject`. A type variable with a class-like name is easy to mistake for a real type. The list classes such as `SimpleSmallRecordList` already say `DataObjectType`. I am renaming the parameter to `DataObjectType` and keeping the bound and the self-referential `ListElementType` bound exactly as they are, so erasure and signatures stay the same and subclasses need no changes beyond their own parameter names.

`SimpleSortableRecordListElement` forwards the same parameter, so it gets the same rename. That covers its constructor, its local `otherdata` variables and its `equals` overload. Its unused `Iterator` import goes too. While I'm in this area, I'm also removing the pointless `@SuppressWarnings("unchecked")` in `clone`, the casts on `cloneMe()` and `getDataArray()` in `SimpleSmallRecordList`, and the `List` import that those casts needed, which is left unused. Those casts only compile away cleanly if those methods are already typed generically, so I need to check that. Nothing should change at runtime, so a clean build with no new warnings, plus the existing sort and clone behaviour staying the same, is what I need to confirm.